The online action library tab has fallen out of step with the rest of the app. The presenter's callback interface, the download and playback types, the time formatter and the confirm dialog's listener have all been renamed, so this fragment no longer builds against them. It should build again and keep the same behaviour: paging, download-state icons, history marking and the login prompt. While in there, the "load more" trigger should not get stuck when a scroll reaches the end but no page is actually requested. Otherwise the list can stop growing for good.

Right now the fragment implements the old callback names: onReadActionsFinish, onReadCommentsFinish, onCollocateStateChanged, onUpdateFinish, finishHost, onReadOnlineActions, onReadCollocations, onReadBanners and onReadRecommendActions. It calls presenter.readActions and refers to FileDownloader.Result, ActionsPresenter2.DownloadState, ActionPlayer.PlayType, TimeUtils.formatMillis and ConfirmDialogListener.onResult. The listener it answers to is now ActionsDataListener. That interface declares onActionsLoaded, onCommentsLoaded, onFavoriteChanged, onPraiseChanged, closeView, onOnlineActionsLoaded, onMyActionsLoaded, onBannersLoaded and onRecommendedLoaded. It also takes DownloadEvents.DownloadResult for download outcomes and PlayConstants.PlaybackState for the playback notes. Many of the old @Override methods no longer match, so this file has to follow.

Most of the work is mechanical renaming with the method bodies left alone. The download state values move to ActionController.DownloadState. The adapter already imports that type, so the values the fragment writes into "map_val_action_download_state" still line up with what the rows read. The success check in onDownLoadFileFinish compares against DownloadEvents.DownloadResult.success, and any other result still puts the row back to not_download. The time column calls TimeFormatter.formatTime with the same (int) actionTime * 1000 argument, so the existing overflow note still holds. The dialog uses ConfirmListener with onConfirm(boolean) and the same branch that opens LoginActivity. The two places that start a load, the handler's case 0 and the delayed runnable in the paging path, call requestActions with the same arguments as before.

The RecyclerView setup calls setSupportsChangeAnimations directly on getItemAnimator(). The base ItemAnimator type doesn't carry that method. It lives on SimpleItemAnimator, so I cast to that. The default animator is a DefaultItemAnimator, which extends SimpleItemAnimator, so the cast holds unless someone installs a custom animator later. I prefer this to swapping in a new animator instance, because it keeps whatever defaults the list already has and only turns off the cross-fade that frequent progress rebinds would cause.

The paging fix needs the most care. The scroll listener sets loading = true and then calls loadNextPageIfNeeded(itemCount). The name says that method may decide not to request anything. When it doesn't, loading stays true, and the listener's !loading guard blocks every later trigger. As far as I can tell, nothing but an arriving page clears the flag. So I drop the assignment from the listener and make sure the flag is set only where a page is actually requested. I also reword the comment so it says the flag is set at request time. The threshold logic stays exactly as it is: itemCount < lastVisibleItemPosition + 3, and only while dy > 0.

Edge cases: onActionsLoaded counts later pages only while loading is set. That means loading must be set before the delayed call to requestActions is posted, or an arriving page could be ignored. The loading row is a null item, and the download callbacks already skip null rows; that has to stay true. I still need to check that the presenter no longer exposes readActions under the old name, and whether anything else in this fragment relies on that name. The new interface gives onErrorMessage and onReadTypeFinish default bodies, so I don't have to add them.

A test should pin down a few things. Scrolling to the end twice while loadNextPageIfNeeded declines must still let a later scroll trigger a load. A second trigger while a request is in flight must not fire again. A page that arrives must append and clear the flag. A failed download must return its row to not_download and a successful one to download_finish, across every row sharing that actionId.